The Dropbox settings tests no longer reflect what the user sees. They decide whether the Dropbox section is available by asking the section header itself, but a category header always reports itself as disabled. That makes the check useless in both directions. The tests also read the section's rows from the preference tree rather than from the list actually shown on screen. I want the tests to judge availability by the Dropbox rows and to compare the rows the user really sees, so that they catch real regressions before and after purchase.

Right now `DropboxTest` asks `find(activity, "Dropbox").isEnabled()`, both in `linked()` after the purchase and in the unpaid check. The helper `find` in `Settings` walks the preference tree recursively. `dropboxRows` casts the found preference to a `PreferenceGroup` and collects its children's titles. The trouble is that a category always answers `isEnabled()` false. So `assertTrue` after purchase cannot hold, and `assertFalse` for the unpaid screen passes whether or not gating works. The wait in `open()` has the same flaw, because it depends on that expression too.

I'm giving `Settings` a `dropboxEnabled(activity)` helper that reads the enabled state of the category's first row. I'm also reshaping `find` to search the screen's categories and their direct rows only. Both tests and `open()` then use `dropboxEnabled`, and the `Preference`, `PreferenceGroup` and `ArrayList` imports drop out of this file. For the row titles I'd rather lean on the existing `rows(activity)` helper, which gives the titles the screen's list shows with categories included. I take the slice after "Dropbox" and up to "Statistics". That compares what is really displayed rather than the tree, which could hold rows the list never shows.

There are edge cases. The slice assumes "Statistics" is the category right after Dropbox. If the order changes, or "Dropbox" is missing, `indexOf` misbehaves and the test fails oddly rather than clearly. `dropboxEnabled` checks only the first row and assumes the category has at least one row. The tests should pin down two things: the Dropbox rows are disabled before purchase and enabled after it, and once linked the visible rows are exactly "Save to Dropbox", "Restore from Dropbox" and "Log out of Dropbox".